Remove the redundant casts around getValue() in VTreeGrid's selection code, and in the same kind of spots elsewhere. The property data already returns a typed value, so the casts only add noise and unchecked-cast warnings that hide real ones. Runtime behaviour should stay exactly as it is.

In VTreeGrid, two places read structuredSelectPropertyData.getValue() and cast the result to List<String>. The first is where the initial multi-selection is built, with an empty list as fallback. The second is restoreSelection, which passes the keys to resolveSavedRows, or an empty list when the keys are null. Since getValue() is already typed as a list of strings, these lines work as plain assignments to List<String> once the casts are gone, and the casts add nothing. I keep the null checks and fallbacks, so a missing value still gives an empty selection. I drop only the cast and keep everything else as it is.

The same cleanup covers VGrid, VComponentFactory, StructuredDataUI, VExtraList, LabelPropertyBinder, VCKEditor and the other binders, including the casts on grid.getId(). Behaviour should not change. Other uncompiled callers probably need a look. No new test is needed beyond a clean build, though the existing selection-restore tests should still pass.